Scanning a backey QR code on the add-device screen misbehaves. A code with nothing after "://" crashes the screen, and a code whose scheme is written "Backey" or "BACKEY" leaves the device number field empty. Scanned codes should be handled consistently whatever the scheme's capitalisation.

Right now the scanned userId is split on "://" with the default limit, and Java drops trailing empty strings. So "backey://" comes back as a one-element array, and reading final_Text[1] throws an out-of-bounds exception. Passing a limit of -1 keeps the empty tail. The array then has a second element even when nothing follows the separator, which is what the GROUP- check and the scheme checks expect. I am not adding a separate length check, because the other scan handlers split the same way and should stay in step. I still need to confirm whether this branch's guard ensures "://" is present. Without it, the array still has only one element.

The scheme check uses plain equals against "backey". Only the lowercase form fills deviceNumEdit, while the group-member screen already compares ignoring case. I am switching to equalsIgnoreCase there. "BACKEY-ID" stays a case-sensitive match and keeps routing to addApp. A test should check three things: "Backey://123" fills the field with "123", "backey://" no longer crashes and leaves the field empty, and "BACKEY-ID://x" still reaches addApp.